The chat contacts screen has several problems. When it first opens, the list can show no contacts even though contacts have loaded, because nothing has been put into what the list displays yet. Clearing or closing the search box before the list has finished loading crashes the screen. When a group is created, the "Group created" message goes out under the user's display name rather than their chat ID, so other participants cannot tell who sent it. If group creation fails, the progress spinner stays up forever. All of these should behave correctly.

The adapter is built on `searchResults` as its displayed list and on `appUserList` as its source. Both loading paths fill `appUserList`: one copies the manager's chat contacts, the other copies `phoneBookContactsArray`. Neither path fills `searchResults` before creating the adapter. So the list comes up empty until some search callback happens to copy the source into it. The fix is to clear `searchResults` and fill it from `appUserList` right before each place where the adapter is built. In the chat-contacts path this only runs when `adapter == null`. I still need to check whether the path that reuses an existing adapter refreshes `searchResults` on its own.

The query-submit, query-change and `onClose` handlers all refill `searchResults` and then call `adapter.notifyDataSetChanged()` with no check. If the user touches the search view before loading has finished, `adapter` is still null and the call throws. I'm guarding those three calls with a null check instead of building the adapter earlier. Refilling `searchResults` stays harmless, because the new seeding code fills it again when the adapter is finally created.

In group creation, `sendGroupMessage("Group created", userName, jid)` passes the display name where the sender's JID belongs. `joinRoom` right above it already uses `userJid`, so I'll pass that. The catch block around group creation only prints the stack trace and leaves `progressDialog` showing, so it should also dismiss the dialog. Other failure paths inside the async callbacks may need the same dismissal, and that is worth a look.

Tests should pin down four things. The list shows every contact right after loading in both paths. Clearing or closing the search before load does not crash. The group message is sent with the user's JID. The dialog is gone after a thrown exception.